The block text designs (base, light and condensed) each assign their line spacing and insets twice, once in the parcel-restoring constructor and once in the regular one, and a comment warns the two must be kept in step. A restored design must never end up spaced differently from a freshly created one, so each class should state its values once and have them apply however it is built.

Right now TextDesignBlocks sets relativeLineSpacing to 0.02f and insets of 0.05f both in the Parcel constructor (after reading banderoles) and in the identifier/fonts/banderoles constructor. TextDesignBlocksLight copies 0.04f and 0.1f into both of its constructors, and TextDesignBlocksCondensed does the same with 0.01f and 0.03f. Every new constructor, or any edit to the values, has to be made twice per class, so drift is easy. Since these classes have no primary constructor, a Kotlin init block runs for every secondary constructor that delegates to super, right after the superclass is built and before that constructor's body. Moving the assignments into init makes a single definition cover both paths, and the subclass constructors no longer need bodies.

Ordering still holds. The base init runs first and the subclass init then overwrites it, so light and condensed keep their own values. The no-arg constructor delegates through this(...), so init runs once. In the base Parcel constructor, reading banderoles now happens after the spacing is set, which does not matter because the two are independent. A test should build each design both directly and from a parcel and check that relativeLineSpacing and relativeInsets match the expected per-class values.